The gallery row misbehaves in several ways. Its bind guard only ever skips empty rows, so rows whose component count does not fit the paging layout still get bound. Removing a block does not move the marked state of the later pages along. Seen-pingbacks in the "4" cinema style report positions one slot off. The end container stacks a new view on top of the old one each time it is filled. The qpid/aid/block fallback also reads the block value from the wrong object. All of these should behave correctly so layout and statistics stay consistent.

The bind guard in bindGallery joins `CardUtils.isEmpty(this.components)` with `&&`. The modulus test only matters when the list is empty, and then 0 % 3 minus a page step of 1 or 2 is never zero. So the guard fires only for empty lists, and a malformed non-empty list gets through. What I want is: return when empty, or when there is more than one component and `components.size() % 3 - getPageStep()` is not zero. A single component is allowed on purpose. I'll rewrite the comment to match. A test should pin that an empty list returns, a single component binds, and a count like 4 with step 2 returns.

The mark-shifting loop after a removal iterates `i` from startPage up to `totalPageBeforeRemove - 1`, but the body seeks to `startPage + 1` and `startPage`. It copies the same mark over and over and never shifts the later pages down. The fix is to use `i` and `i + 1`. A test removing a block on the first page of a three-page row should show page 1's mark moving to page 0 and page 2's mark moving to page 1.

In the statistics fallback, blockStr is taken from `block.blockStatistics`, even though the branch is guarded by `statistics != null`. That source can differ from the statistics object, and it is not null-checked, so I'll read `statistics.getBlockValueFromPbStr()` as the qpid and aid lines already do. For pingbacks, when cinemaNew is "4" the position passed to resolvePosition should be `page + i` rather than `page - 1 + i`. That layout probably has no leading slot, so the current offset reports one position too low. The other styles keep the old offset. A test should check that the resolved positions differ by exactly one between the two styles.

Finally, the end layout reuses `cinemaEnd` and calls `createView`/`addView` each time. Without clearing it first, views pile up on rebind, so I'll call removeAllViews before adding. A rebind test should find exactly one child. Nothing else in the file needs to change for these fixes.